The adapters that serialize our GraphQL responses declare their custom-scalar-adapters parameter with an unclear type name, `wn0`. Some also implement an interface named `j5`. Signatures are hard to read and don't line up with the Apollo `CustomScalarAdapters` type. I want every adapter to use the readable type, with no change in behaviour.

Right now `ShopInfoJsonAdapter.fromJson` and `toJson` take a `wn0 customScalarAdapters` parameter. It is passed straight through to `CommonAdapters.STRING_ADAPTER` and the other delegate adapters. The name `wn0` says nothing about what it is. Other adapters have the same problem with `j5` as their interface and, in one case, `o82`/`b92` for reader and writer. Since the argument is only forwarded, I can swap in `CustomScalarAdapters` without touching any logic. The field order, the null handling and the always-write-all-three-names behaviour of `toJson` all stay as they are.

A rename only in this file would break the `@Override` contract. So it has to happen together with the shared interface and the delegate adapters, and the sibling adapters need the same signature update. Some of them may also need imports from `com.apollographql.apollo.api`. Whether this file needs an import for `CustomScalarAdapters` still needs a look. A test should round-trip a `BasicConfig`, including null `isFreeReservation` and `termsOfService`, and confirm the output JSON is unchanged.